Several local variables in the SDK have vague or misleading names. Examples are `obj` for a request tag, `intent1`, `context1` and `e1`, `mFragment` for a local (which looks like a field), a misspelled `activityClassObejc` parameter, and locals named exactly like their class, such as `DmmApiRequest`. These make the code harder to read and review. I want clear, conventional names with no change in behaviour.

In the sandbox request listener, both the success path and the error path read `mRequest.getTag()` into a local called `obj`. They then narrow it to a `DmmApiRequestCreatedHelper`, or to null when it is something else. The name says nothing about where the value comes from, so I'm calling it `tag` in both places. The instanceof check and the null handling stay the same, so a missing helper or a missing sandbox response class still goes down the same branches.

The same cleanup applies across the other classes. In the fragment-showing methods, `mFragment` becomes `fragment`, since the `m` prefix suggests a field. `intent1`, `context1` and `e1` lose their numeric suffixes, and `context1` becomes `sslContext`, which says what it is. The misspelled `activityClassObejc` parameter and its javadoc become `activityClassObject`. Locals named `DmmApiRequest` and `DmmApiRequestCallback` become `apiRequest` and `apiRequestCallback`, because a local named like its type is confusing when static calls appear nearby. Every rename is local or a parameter, so no callers should need edits, but I'll confirm the project still compiles. No new test is needed; the existing behaviour tests should pass unchanged.